The inventory list's view holder guards its constructor arguments and compares fields in equals through a helper class with an unclear name, `c3.i_2`. So does every sibling holder: ledger, OCR capture, check product and others. Nobody reading these classes can tell what those calls promise, and the holders depend on that class instead of the standard Kotlin runtime. I want the holders to use the well-known runtime null-check and equality routines so their intent is obvious and the dependency is one the project already expects. Null rejection, equality results and hashing must not change.

Today the `InventoryViewHolder` constructor takes twenty-three views, from `imageCartBoxWinner` through `valueDaysFromLastSold`. Before storing each one it calls `c3.i_2.f(value, "name")`. The call passes the parameter's own name, so it is almost certainly a non-null guard that reports which argument was missing. The `equals` method casts `other` and then walks the same fields in declaration order through `c3.i_2.a`, returning false on the first pair it rejects. It returns true only after all twenty-three pass. Which class `c3.i_2` really is, and what its single-letter methods do beyond that, is unclear from the name alone. That is the problem.

The fix is to point these calls at what they evidently mean. The guards become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which throws when the argument is null and puts the given name in the message. The comparisons become `Intrinsics.areEqual`, which treats two nulls as equal, a single null as unequal, and otherwise defers to `equals`. I keep the fully qualified name rather than adding an import, matching the style the file already uses for these calls. I also leave every argument, every field name string and the declaration-order sequence untouched, so the check order and the short-circuit structure stay exactly as they are. I considered wrapping the runtime calls in a small local helper, but that would just replace one opaque name with another. Using the runtime entry points directly is clearer.

Edge cases are mostly about nulls. All twenty-three constructor parameters are guarded, so after construction none of the fields should be null in practice. `areEqual` still copes if one ever is. The views are Android widgets, and I expect their `equals` to be reference identity. Two holders are therefore equal only when they wrap the very same view instances, and that does not change. The comment above the constructor warns that equals and hashCode must be kept together or equal holders may hash differently. I am not touching hashCode, so that pairing holds. The comment inside `equals` still names `c3.i_2.a`. It needs a look so it describes the new call instead of the old helper.

This cannot stay confined to one file. `LedgerViewHolder`, `OcrCaptureViewHolder` and `CheckProductViewHolder` use the same two helpers in their constructors and `equals`, and they get the identical substitution. `OcrCaptureViewHolder` only guards `titleView`, because `skuView` and `productImageView` may be null. I keep exactly that one guard. Its defaults constructor also takes a `c3.g_2` marker, which becomes `kotlin.jvm.internal.DefaultConstructorMarker`. Any caller that passes that marker explicitly needs a look, because its argument type changes. Other holders using the old helpers should be swept in the same pass so no class is left half-converted.

I also need to confirm the Kotlin standard library is on the compile classpath for this module. These calls reference it directly now, rather than through the intermediary. Once nothing references `c3.i_2` or `c3.g_2`, those classes may be removable. I would check for remaining users before deleting anything.

A test should pin down the observable contract. Passing null for any guarded constructor argument throws, and the message names that parameter. Two holders built from the same view instances are equal and share a hashCode. Holders differing in a single view, first, last or middle, are unequal. For `OcrCaptureViewHolder`, null `skuView` and `productImageView` are accepted and compare equal to each other. Its defaults constructor with mask 6 clears both optional views while keeping `titleView`.